The three composable bodies in NavKeyRenderer are written against the public Composer interface and the public Box helpers. They call getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode, and they cast to ComposableLambda. This no longer lines up with the composer and lambda classes the rest of the module is moving to, such as SnackbarStack, AvatarHeader and the transition constants. I want this file to use the same concrete composer and lambda types and the same group-ending calls, so the module builds consistently. Rendering must stay the same: the image, the initial-letter fallback and the skip and recompose paths.

Today each case of the switch takes the Composer and an int of change flags. It checks shouldExecute(intValue & 1, (intValue & 3) != 2) and then either runs the body or calls skipToGroupEnd. Cases 0 and 1 just invoke the target as a lambda with the NavKey. Case 2 renders a ListItem. With an image, it opens replace group -356841526 and calls AsyncImage with fill-max-size and crop. Without one, it opens replace group -356477493 and builds a Box by hand. That means getting a measure policy, a composite key hash, the current local map and a remembered modifier. Then it calls startReusableNode, and either createNode when inserting or useNode otherwise, followed by endNode and endReplaceGroup.

The problem is that all of this goes through the interface-level names. Neighbouring code is switching to ComposerImpl and ComposableLambdaImpl. SnackbarStack already casts to ComposerImpl and reads compoundKeyHash, currentCompositionLocalMap() and inserting directly. The transition constants are being declared as ComposableLambdaImpl. If this file stays on the old names, the module ends up with two styles. It may also fail to build if those accessors are not present on the types the rest of the code is aligned to. The explicit imports of BoxKt and Composer also need to go. After that, those names probably resolve to the module's own classes in the same package. I still need to confirm that BoxKt there really provides boxMeasurePolicy with the same alignment and propagate-min-constraints arguments.

My plan is to cast the incoming Composer to ComposerImpl once per case. I will read the fields and methods that class exposes and cast the target to ComposableLambdaImpl before invoking. For closing groups I will use the boolean end call: endGroup(false) for a replace group and endGroup(true) for a node. The other option is to keep calling endReplaceGroup and endNode and hope they are thin wrappers on the impl. I am avoiding that because the surrounding code already talks to the impl directly, and mixing both levels in one method makes the pairing harder to audit. The other file uses a method called end rather than endGroup, so I need to check which name ComposerImpl actually has here.

Ordering matters most. In the fallback branch the starts are the replace group, then the reusable node. So the node must close first with endGroup(true), and then the replace group with endGroup(false). If these are swapped the slot table is corrupted, and that shows up only at runtime. The image branch opens just the replace group, so it closes with a single endGroup(false). The group keys -356841526 and -356477493 stay different, so switching between image and fallback still discards the other branch's slots.

The new casts bring their own edge cases. If a caller ever hands in a Composer that is not a ComposerImpl, or a target that is not a ComposableLambdaImpl, the cast throws where it used to work. I need to check every caller that builds these lambdas. The ColorHolder cast of arg stays inside the no-image branch, so items with images never read arg as a color. The shouldExecute condition and the skipToGroupEnd fallback do not change.

A test should render a ListItem with an image and one without. It should then recompose with the same items, so the useNode path runs instead of createNode. It should also toggle an item between having and not having an image, to exercise the replace-group keys and the end ordering. Cases 0 and 1 need a check that the NavKey reaches the lambda. The skip path also needs a check: when the flags mean nothing changed and skipping is allowed, the body must not run.